The input field item still calls the character-counter section and reads its text under names that no longer line up with the counter UI and the text holder. It should use the current names so the item builds again and the counter keeps showing the field's current text.

Right now the item builds an InputFieldInfo from Integer.MAX_VALUE, moveToNext, String.valueOf(this.text.value) and 1. It passes that to CharCounterUi.charCounterSection together with false, a composable lambda wrapping InputFieldContent with the listener, the composer, 392 and 2. I'm renaming the composable entry point to CharCounterSection, capitalised like the other composables such as ThemedText. The text holder's accessor this call should read is `string`, so I switch from `value` to that. I don't want a lowercase alias left in CharCounterUi, because two names for one composable invite drift.

Everything else in the call stays the same: the limit, the moveToNext flag, the trailing 1, the 392 and 2 flags, and the restart key -1655781976. String.valueOf still turns a null into the text "null", and I'm leaving that as it is. Any other callers of the old lowercase name still need a look. A test should check that the counter section gets the field's current string and the Integer.MAX_VALUE limit, and that InputFieldContent is composed with the item's listener.